The popup binder stores its message text, background and confirm/direction icon in fields named just `label`, `image` and `indicator`. Callers can't tell which image is the background and which is the action button. The fields should get names that say what each one is for.

PopupBinder looks up three actors from a Group in bindViews. Which names it looks up depends on `mode`. Mode 0 reads "textLabel", "bg" and "direct", and any other mode reads "label", "img" and "ok". Both layouts fill the same three fields. The field names `image` and `indicator` don't say that one is the background and the other is the action or confirm graphic, so code reading them has to guess or look back at the actor names.

I'll rename them to messageLabel, bgImage and actionImage. I'll leave the actor names passed to findActor and the mode switch alone, so binding behaves exactly as it does now. Only the Java field names change. Since the fields are public, every caller that reads `label`, `image` or `indicator` on this binder needs updating. I still need to search the project for those uses. A test should check that each mode fills the renamed fields from the right actor names.